In the news type list adapter, the loop that builds the business-type labels stores each new label TextView in a local variable called `locationTextView`. These labels show business types, not locations. The name is misleading for anyone reading or changing the label-building code, and it suggests a link to location data that does not exist. I would like the local variable renamed to match what it holds. How the labels look and behave must not change: the same text, the same trailing spacing, the same icons for the first four labels, and the same text size and colour.

Right now, the adapter clears `holder.mTypeGroup` and then, for each entry in `typeList`, builds a fresh TextView. It sets the text to the entry plus three trailing spaces. For indexes 0 through 3 it attaches a left compound drawable with padding 10; the lines show the mipmaps chengse, lvse and fense for 1, 2 and 3. It then sets text size 14 and the gray text colour and adds the view to the group. All of that is correct. The only problem is the variable name `locationTextView`, which was probably copied from some location-label code and never updated. Nearby comments already call these "business labels", so the name contradicts its own context.

I'm renaming it to `typeTextView`. That fits `typeList` and `mTypeGroup`, which the loop already uses. I thought about tidying the loop more broadly while I'm here. The four `if (i == n)` blocks repeat the same getDrawable, setBounds, setCompoundDrawables and padding sequence and differ only in the resource, so an array of drawable ids would remove the duplication. But that changes the structure, and I'd have to take care that labels at index 4 and beyond stay text-only. It goes past a naming fix and is harder to review. I'll keep this change to the rename only.

Edge cases are the ones already there, and the rename leaves them exactly as they are. A null or empty `typeList` adds nothing, because the size check guards the loop. Labels at index 4 and above get no icon. The variable is local to the loop body, so no other file or member depends on it, and every use sits within these lines: the setText call, the drawable and padding calls in each of the four branches, the size and colour setters, and `addView`. Every occurrence has to change together, or the code won't compile, which makes a missed reference easy to catch.

A test has little new to pin down. The useful check is that `mTypeGroup` still gets one child per type. Each child should have the trailing-space text and a left drawable only at positions 0 through 3. It should also have text size 14. If such a check exists or gets added, it confirms the rename changed nothing visible. Otherwise a clean compile and a quick look at the list are enough.